The gesture unlock screen's code is hard to read and maintain. Every use of the view binding carries a cast to the layout's binding class, even though the activity already declares that binding type. Several Android flags and values appear as bare numbers, so a reader cannot see what they mean: the package lookup flag, the screen orientations, the API level check and the progress bar's visibility. I want this screen, and the helpers and sibling screens that use bindings the same way, to read clearly. Behaviour must not change.

The unlock activity extends BaseActivity parameterised with LockProgressBaseBinding. Even so, almost every touch of `binding` wraps it in a cast to LockProgressBaseBinding. This happens in the retry runnable, in loadAppInfo, all through setupPatternListener, in the ad click handling, in initData and in onDestroy. onDestroy goes further: it copies the field into a local typed as the generic ViewDataBinding and then casts that local back. This works whatever the field's declared type is, since any binding can be widened to ViewDataBinding and cast back. Since the class is declared with the concrete binding type, the field is probably typed as the type parameter, so the casts add nothing. I still need to confirm that in BaseActivity before dropping them. Once the casts and that local are gone, the ViewDataBinding import has no use left.

The second problem is the literal numbers. The package lookup passes 8192, which is PackageManager.GET_UNINSTALLED_PACKAGES. initView compares SDK_INT to 26 and calls setRequestedOrientation with -1 or with a variable `i2` that is always 1. Those values are Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The progress bar is hidden with setVisibility(8), which is View.GONE. Each constant has the same value as the literal it replaces, so swapping them in changes nothing at runtime. initView no longer needs the `i` and `i2` locals, and ActivityInfo needs an import.

I also rename a few things for readability. The broadcast intents named `i` in the two delayed runnables become `intent`. The background thread in onCreate now assigns packageManager straight through GestureUnlockActivity.this rather than through an alias local. I keep the same names for the action string and the `key_home_lock` extra, since the lock service probably listens for them.

I am deliberately not touching control flow in this pass. The error counting, the subtitle condition, the retry posts and the order of setting `unlocked` before `finish` all stay as they are. The line colour literal in setupPatternListener also stays, because I have no named colour to map it to. Mixing refactoring with behaviour changes would make it harder to check that this work is neutral. Any logic questions belong in a separate change.

The same pattern appears in other code, so it should change together. NativeAdLoadListener reaches into `activity.binding` with LockProgressBaseBinding casts. Dropping those lets its databinding import go, though the listener relies on the activity's field being typed, so it has to land with this change. GestureSelfUnlockActivity has the same casts on AppUnlockLayoutBaseBinding, the same 8192 flag and the same alias locals. HomeItemFragment casts to HomeMenuBinding and uses a list named `mList`, which I rename to `items`. I should grep for other `((...Binding) binding)` uses under BaseActivity or BaseFragment subclasses and decide whether to include them.

The main check is that everything compiles and behaves identically. A test worth having pins the requested orientation: unspecified on API 26 and portrait on other levels. It should also check that the progress bar ends up gone once the native ad view is added, and that a wrong pattern sets the Wrong display mode and is cleared after the 500 ms delay. A correct pattern should set Correct, mark the activity unlocked and finish it. These tests would pass before and after the cleanup, which is the evidence I want.